The dish comment screen keeps its four temporary photo files and the ids returned by uploading them under names that describe something else. The files temp1.jpg to temp4.jpg are held as cropFile, thumbFile, cameraFile and galleryFile. Their upload ids are held as sessionToken, sessionKey, imageUuid and uploadResult, which read like login credentials. This makes the cleanup and id-joining code hard to follow, and it is easy to mix up slots. Each file and id should be named for its photo slot, 1 to 4, with no change in behaviour.

Once the comment dialog closes, the handler deletes any of the four temporary image files that exist. It then reads the rating and comment text and builds textBuffer by joining the uploaded ids in slot order, putting a comma before every id after slot 1. The upload thread fills these fields. It builds the files from temp1.jpg to temp4.jpg under external storage and uploads each existing file as linuxfrh1.jpg to linuxfrh4.jpg. It stores each returned id in a matching string field. The trouble is the field names. Slot 1 is cropFile and sessionToken, slot 2 is thumbFile and sessionKey, and so on. Nothing in the names links a file to its id or to its position. The session names also suggest authentication data that has nothing to do with photos.

I'll rename the fields by slot number: photoFile1 to photoFile4 and photoUuid1 to photoUuid4. Renaming them by role instead of fixing the names is not possible, because all four slots play the same role and differ only by position. The position decides both the temp file and the order in the joined string. The declarations in MyDishCom, every assignment and log call in UploadPhotosThread, and the deletes and appends in this handler all have to change together. Any other use of these fields in the project still needs a look.

The behaviour stays exactly the same. The handler runs the same existence checks before deleting, makes the same null checks, and joins in the same order. The documented quirk also stays: when the first id is null, the joined string starts with a comma. A test should fix the mapping from slot to file to id. It should check that ids in slots 1 and 2 join as "a,b", that all four temp files are removed when present, and that the joined string with a missing first id is unchanged.